The themes screen can crash or show a corrupted list when the selected theme is refreshed while the theme list is still being filled. Loading runs on one thread and appends local and downloadable themes to the shared list, while a selection refresh can read that same list at the same moment. Loading and refreshing should be able to overlap without errors or lost items.

The presenter keeps a shared themeItems collection. The loading path appends the mapped local items to it, then after a blocking fetch of downloadable themes it appends the fresh items. refreshSelection copies the collection with CollectionsKt.toList and walks the copy to update item statuses. If the collection is a plain ArrayList, which is probably the case, a copy taken during an addAll can throw ConcurrentModificationException or see a half-updated list.

I want the smallest fix that keeps the existing structure. I'll synchronize on themeItems itself around each addAll and around the snapshot in refreshSelection. The loop over the copy stays outside the lock, so the status updates and the getSelectedTheme call never hold it. Making the list a synchronized or copy-on-write collection would also work, but it means changing the field declaration. Any other code that reads or writes themeItems probably needs the same lock, and I should check for it. A test should start a refresh while a load is appending items, and assert that no exception is thrown and that every item ends up in the list.